The LUN properties panel has several separate defects. Apply acts like OK. For a private LUN on SPB, the wrong SP radio button is disabled. The prefetch size field is placed over the segment size area, and the segment size label is never positioned. The migration progress thread changes Swing labels off the event thread and shares counters with the rate-change handler without any coordination. An empty drive type is never detected. The "is migration running" check can fail on empty thread slots. All of these should behave correctly so the panel shows accurate state and does not throw.

Apply currently gets a NavLUNPropertyPanel_btnOK_actionAdapter, and an explicit comment says both buttons go to the same handler. Apply therefore does whatever OK does, which likely includes closing the frame. I want Apply to have its own NavLUNPropertyPanel_btnApply_actionAdapter. I still need to confirm that this adapter class and the matching handler method exist in the project with the expected signature, because nothing else in the project is being changed alongside this.

In the owner display, the Private_LUN_SPB branch disables radioSPB. For a LUN that belongs to SPB, the button to lock is probably radioSPA, which would mirror how the SPA branch handles the opposite case. Switching the target to radioSPA fixes the logic. The call is written twice, but repeating it has no effect.

The layout block has an obvious copy slip. txtSegmentSize takes the bounds that belong to its label. txtPrefetchSize is then positioned a second time, at the location intended for the segment size field, which overrides the earlier (96, 25) placement. The correct assignment is the label at (213, 24) and txtSegmentSize at (315, 22). After that, txtPrefetchSize keeps its first bounds and lblSegmentSize finally gets a position.

The migration thread calls setText and setFont on lblPercentVal and lblRemainVal directly from a background thread. Swing is not thread-safe, so I will compute the strings on the worker into final locals and post the label updates through SwingUtilities.invokeLater. The font f referenced inside the Runnable must be reachable from the anonymous class. A local JInternalFrame f is declared later in the same method, so I need to check that it is not in scope at that point and that the outer f resolves correctly. The counters percent and sec, and the string lastMigrationRate, are written by this thread and also by the rate-change handler that shifts the remaining time. The lock is synchronized on NavLUNPropertyPanel.class, which suggests the fields are probably static and shared across panel instances. The writes that need this lock are the trim/upper-case of lastMigrationRate, the increment and decrement, the clamp to 100/0, and the reset to 300/0. On the handler side, the whole rate comparison and adjustment block goes inside the same lock, so the handler's read-modify-write cannot interleave with the thread's updates.

There are two smaller correctness fixes. driveType == "" compares references, so an empty string built at runtime never matches and the fallback NAV0203 label is never applied. Using "".equals(driveType) fixes that and also handles null. In the thread check, num comes from Thread.activeCount(), but ts is filled by g.enumerate(ts). The active count is only an estimate and can exceed what was actually copied, so ts[i] can be null and getName() throws. Taking num from the return value of enumerate bounds the loop to filled slots, and that count can never exceed the array length of 50.

For tests, I would check that pressing Apply does not trigger OK's behavior. For a Private_LUN_SPB object, radioSPA should be disabled and radioSPB left alone. After layout, txtPrefetchSize should keep its first bounds, and txtSegmentSize and lblSegmentSize should have the new ones. A drive type built as new String("") should resolve to the NAV0203 text. The running-thread check should return cleanly when fewer threads exist than the active count reports. Finally, label updates from the migration thread should be observed on the event dispatch thread.